On the TV group detail screen, pressing D-pad left on the sub-group "off" card flips the legitimate-interest checkbox, but the new value is never saved to the SDK. What the user sees and what is stored then drift apart. The toggle should write the new legitimate-interest value. Separately, the sub-group list's vertical layout manager should be built with the fragment's context.

In the key handler, when the focused view is `tv_sg_card_off` and the key resolves to KEYCODE_DPAD_LEFT, the code inverts `legIntCheckBox.isChecked` and sets an accessibility delegate on `consentOffStatus`, and nothing more. The comment there says plainly that no legitimate-interest update is written on this path. So the checkbox flips and the SDK never hears about it. `updateLegIntState` already exists in this class and probably handles the write for other paths. The fix is to compute the new value once, assign it to the checkbox and pass that same value to `updateLegIntState`. Computing it once keeps the UI state and the saved state from diverging.

The checkbox's change listener only acts when `buttonView.isPressed`, so a programmatic set probably won't trigger a write. That means I still need the explicit call, and there should be no double write, though the listener is worth a check. I'll also fix the `LinearLayoutManager` construction to take `requireContext()`, VERTICAL and reverse set to false. A test should press D-pad left on the off card and assert that the stored legitimate-interest value matches the checkbox's new state.